The class holding the paged-search toggle is called UpdateChecker, which misleads anyone reading the menu handler, search fragment or tests into thinking it checks for app updates. Rename it so its name says it stores whether paged search is on, with no change in behaviour.

Right now MainActivity reads UpdateChecker.getChecked() to set the initial check state of the paged_search menu item. When the item is tapped, it flips the item and writes the new state back through UpdateChecker.setChecked(). The class's own doc comment already says it records whether the paged search backend is on. SearchFragment branches on it to choose between LookupTasks paging and a single RemoteListLoader fetch. So the name is simply wrong. I'm renaming the class to PagedSearchSetting rather than only fixing comments, because the name is what readers see at every call site.

It's a pure rename: the static field and the getChecked/setChecked signatures stay as they are. Every caller has to move together: MainActivity's menu code, SearchFragment's submit and onListEnd branches plus its class comment, and the calls in MainActivityTest. The existing pagedSearchItemSwitchesTheBackend test should still pass unchanged apart from the name. A leftover reference to UpdateChecker probably just fails to compile, and that is the check I want.